Several screens still open the report (jubao) screen through the old `JubaoActivity` class, while others already go to `KpJubaoActivity`. Reporting from anywhere in the app should lead to one and the same report screen, so users get consistent behavior.

This file imports `JubaoActivity` from the `view.activity.home` package and uses it under that name, probably to start the report screen and possibly to refer to it as a class. The same old import shows up across other files as well. So some entry points lead to the older report activity, and others already use `KpJubaoActivity`. That split is the problem.

I could rename every use in this file to `KpJubaoActivity`. Instead I alias the import, `KpJubaoActivity as JubaoActivity`, which repoints every reference at once and keeps the body of the file untouched. I apply the same swap in the other files that import it. Where a file already imports `KpJubaoActivity` directly, both names then point to the same class, and that still needs a check that it compiles cleanly. The uses still need a look: any intent extras or static members taken from the old class must exist on `KpJubaoActivity`. A test should check that the report action here opens `KpJubaoActivity`.